Fresco setup in SignManager calls builder methods named a, b and c on DiskCacheConfig and ImagePipelineConfig. It is unclear what these do, and they probably do not match the real Fresco API. Image pipeline initialization should use Fresco's actual, descriptive configuration methods so the cache limits and disk cache config really apply and the code reads clearly.

Right now the disk cache builder chains a(100 * 1024 * 1024), b(MAX_CACHE_SIZE) and c(LOW_DISK_CACHE_SIZE). The pipeline builder calls a(diskCacheConfig) and finishes with b() instead of build(). Nobody can tell which limit each letter sets. The order suggests the normal, low-disk-space and very-low-disk-space cache sizes, and on the pipeline side the main disk cache plus the final build. I plan to map them to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, then setMainDiskCacheConfig and build(). That keeps the same values in the same order, and the builder chain and the Fresco.initialize call otherwise stay as they are.

The positional mapping is an inference. I should confirm that the three sizes descend, with 100 MB first, then MAX_CACHE_SIZE, then LOW_DISK_CACHE_SIZE, since Fresco expects that. Other call sites using the same single-letter calls probably need the same treatment. A test should check that the built config reports these three sizes and that the pipeline's main disk cache config is the one passed in.